The notes list loader touches the progress view from its background worker thread when it starts fetching the article list. Android views must only be changed on the UI thread, so this can crash or misbehave. The progress indicator should still appear, but the change must happen on the UI thread.

Right now NotesJiaoYuLoadTask.run() executes on a worker thread. Its first action is to call setVisibility(View.VISIBLE) on owner.progressView, and only then does it build the request for the article search. The existing comment already says this runs on the worker thread. Changing a view off the UI thread is what's wrong. The other notes loaders (NotesJianYi, NotesJingZhong, GongGao, DongTai, KuaiXun, Safety, FaGui) make the same call, so the fix belongs in all of them at once.

MainActivity already has a uiHandler, so I'll post the visibility change through it. Wrapping the call in a small shared Runnable in the notes package avoids repeating an anonymous class in every loader. Once that's done, the View import in this file is no longer used and can go. The retry path has already made the view visible, so the posted call usually does nothing visible. It could land after the results come back, and whether a later hide would then be undone needs a check. A test should confirm that run() never touches the view from the worker thread and that the view ends up visible once the UI looper runs.